The printer task's retry loop still sends requests through the old in-house ApiCall/HttpClient/ServiceHolder wrappers, while the app's networking now runs on OkHttp. It should build, track and execute its calls with OkHttp directly, keeping the same retry behaviour on gateway and server errors. Otherwise this path stays tied to a client that is being phased out.

Right now the default branch of the switch casts its arguments to ApiClient, HttpClient and ServiceHolder. On each pass it wraps the client and holder in a new ApiCall, stores that call in apiClient.calls under the key, executes it and reads the status from the response.code field. It returns when the code is not 500, 502, 503 or 504, or once next reaches 5. Otherwise it backs off and tries again. Since the rest of the networking is moving to OkHttp, I mean to cast to OkHttpClient and Request instead. I get a fresh Call from httpClient.newCall on every pass, because an OkHttp Call can only be executed once. I record it in apiClient.inFlight so in-flight calls can still be found and cancelled by key, then read response.code().

The retry condition, the attempt cap and the backoff stay as they are. Whoever builds this task must now pass an OkHttpClient and a Request, and ApiClient must expose inFlight; both still need checking. A retried Response should probably be closed before the next attempt so its connection is released. A test should pin down three things: a 503 followed by a 200 returns the second response, a 404 returns at once, and the map holds the latest Call for the key.